The drawer activity casts the results of findViewById to DrawerLayout and ListView by hand. With a generic findViewById available, these casts are redundant and cause lint noise. They should go, along with similar leftovers in the other activities, with no change in behavior.

In onCreate, DrawerActivity looks up the drawer layout by options.drawerLayoutId and casts the result to DrawerLayout. In setUpList it looks up each list by its id and casts to ListView. findViewById is now generic, so the return type is inferred from the variable it is assigned to, and both casts are plain noise. I will drop them and leave everything else alone: the shadow setup, the adapters, the choice mode and the click listener all stay as they are. A wrong id or type still fails at run time, just as the cast would have, so the behavior is unchanged.

I am tidying the same kind of thing elsewhere. WelcomeBase casts its ViewPager. MainActivity has needless initial assignments and redundant float casts in its progress math; that math gives the same result without the casts because 100.0f is already a float. This is not a behavior change. Building the project and opening the drawer to check that both lists still fill and respond to taps is enough.